The check-in screen tests cover opening the topic editor, choosing to publish a check-in, and reaching the set-up screen. Nothing covers the full set-up that follows. A user fills in a title and rule, opens the duration picker, chooses the option labelled 30 days, confirms, and saves. The group's check-in list should then hold a check-in with that title and a duration of 30 days. Please add a test that runs this whole flow from the screens and confirms, through the server, that the chosen duration really is stored.

The test class already drives the topic editor in Robolectric. It starts TopicEditorActivity for a talk, waits for v_checkin to be shown, clicks it, and presses vGoPublish inside v_publish_checkin_selector, which launches SetCheckinActivity. The existing tests stop once that intent is seen. No test types into the set-up form, picks a duration, saves, or checks what the server ends up with. A regression anywhere in that chain would go unnoticed, for example a day option mapping to the wrong number, or the selector's result never reaching the form.

I want a test that behaves like a user and checks the outcome through the API, not through private state. I reuse the same opening steps and then open SetCheckinActivity from the captured intent. I set et_title to "Run daily" and et_rule to "Two miles", then click tv_total_days. That should start CheckinDaysSelectorActivity, so I capture that intent with next(set) and open the selector from it.

The selector needs care. I want to click whatever option reads the day30 string, the label the user actually sees, rather than guess at a view id or a list position. To do that I add a small recursive helper, reading, that walks the decor view. It returns the first TextView whose text equals the given string and which isShown. The isShown condition matters because a hidden view with the same text could otherwise be matched and clicked. The helper returns null when nothing matches, so a missing label shows up as a NullPointerException at the click. That is an acceptable failure signal for a test. The test does need the EditText import, and TextView and ViewGroup are already imported.

Robolectric does not deliver results between activities by itself. After clicking tv_confirm, I pass the selector's result code and result intent from shadowOf(days) back into set through receiveResult, using the original selector intent. Then I click toolbar_container_save and wait with until(set::isFinishing). Finishing is the clearest sign that the save request completed.

For verification I send a GetGroupCheckinsRequest for the group through the existing ScreensWithExtrasTest.send helper. The response goes into an AtomicReference, the same pattern the other request-based tests probably use. I filter the returned checkins by title "Run daily". The group may already hold other check-ins from earlier tests, so matching by title keeps this test independent of them. Then I assert that getCheckinDays equals Integer.valueOf(30). The boxed comparison matters because getCheckinDays seems to return an Integer, and comparing against a plain int literal would be ambiguous with assertEquals. I need to import Checkin and GetGroupCheckinsRequest.

What the test pins down is the whole path. The visible 30-day label has to become 30 stored days on the server, and the new check-in has to appear in the group's list under the title entered. If findFirst finds nothing, get throws, which clearly means the save never reached the server. No production code changes are needed for this test.